The GPA screen's two tabs carry no labels. The tab mediator's callback does nothing, so users see blank tabs above the SGPA and CGPA pages and cannot tell which page they are on. Each tab should read SGPA or CGPA. Selecting a tab should move the pager, and swiping the pager should update the selected tab. No tab should show a tooltip, including after a tab is selected. The pager and tab wiring should also stop depending on unclear internal fields and short method names, so the screen keeps working.

Right now `GPAFragment` builds a `TabMediator` whose configure callback is empty, so no tab ever gets text. The wiring also goes through names whose meaning is unclear. The page callback is registered with `viewPager.c.b.add(...)`, which reaches into pager internals. The tab listener goes in through `tabLayout.a(...)`. Tabs are fetched with `tabLayout.f(i)` as a `TabEntry`, and tooltips are cleared through `TooltipUtils`. None of this shows its purpose, and adding to an internal list may not behave like a proper registration.

I'll switch to the library's own API. `registerOnPageChangeCallback` takes `pageChangeCallback`, `addOnTabSelectedListener` takes `tabSelectedListener`, and a `TabLayoutMediator` sets each tab's text to `R.string.sgpa` for position 0 and `R.string.cgpa` otherwise. `configureTabs` will walk the tabs with `getTabAt` and clear each tooltip with `TooltipCompat.setTooltipText(tab.view, null)`. Keeping the project's own mediator and only filling in its callback would leave the opaque types in place, so I'm not doing that. The listener and callback classes then have to be real `TabLayout.OnTabSelectedListener` and `ViewPager2.OnPageChangeCallback` implementations. On selection they call `configureTabs` again, and the page callback should skip this while `tabLayout` is still null.

`configureTabs` runs once before the mediator attaches, when there may be no tabs yet, and once after. The second call is what clears tooltips on the tabs the mediator creates. A Robolectric test should start the main activity and check two tabs labelled "SGPA" and "CGPA", with a null tooltip on tab 1. It should select tab 1, check that the pager follows and the tooltip is still null, then set the pager back to 0 and check that the selected tab follows and the obtained view is shown.